Our logging calls are inconsistent across the app. The same debug-level message goes through several differently named entry points on RydLog: debug, warn and error, short unclear names like p, h and o, and logD. This makes call sites hard to read and grep, and the level of a message is unclear at a glance. We want every call site, including the date/time picker's selection logging, to use one clearly named set of level methods, without changing what gets logged.

In the date/time picker, each of the three selection handlers (date, hour, minute) sets scratchCalendar from startMillis, advances it by the selected index, and writes the result into selectedDate. It then logs the selection through RydLog.debug before copying the relevant field into the combined calendar. The messages themselves are fine. The problem is the method name. Across the project the same level is reached through debug, logD, p and o, and errors likewise go through both error and h. I'm consolidating on logDebug, logWarning and logError. Those names state the level explicitly and can't be confused with the short opaque ones.

Here the work is just switching the three debug calls to logDebug with the same tag object and message strings. The calendar handling is untouched: date still copies year and day, and hour and minute still copy only their own field. The catch is that every other caller has to move in the same sweep. That includes Java and Kotlin classes, the adapters, the request listeners and the generated-style ViewBinding class. I still need to check whether the old RydLog methods are removed or kept as deprecated delegates. If they are removed, any straggler breaks the build, which is a useful check. Both overloads need to exist, the one taking a tag object and the single-string form that MirrorView uses. A test should pin down that logDebug emits at debug level with the given tag and message.